The view models check constructor arguments and SDK results for null through calls to l0.q.c.j (e, d, c). These names say nothing, so readers can't tell what is checked or why it fails. Every such check should use the Kotlin null-check helpers with readable names, and messages and behaviour should stay exactly as they are.

RegistrationViewModel checks each constructor dependency (registrationRepository, authenticationRepository, dispatcherProvider) with l0.q.c.j.e, passing the parameter name. In isAddressRequired it checks the configuration from awsdk.getConfiguration() with l0.q.c.j.d and the message "awsdk.configuration". Judging by how they're used, e checks a parameter and d checks an expression result. UpcomingAppointmentDetailViewModel uses c on its own, for a bare non-null assertion, before a d check. So I'm mapping e to Intrinsics.checkNotNullParameter, d to checkNotNullExpressionValue, and c to checkNotNull.

I'm using kotlin.jvm.internal.Intrinsics directly instead of writing a local wrapper. The goal is names a reader already knows, and a wrapper would just add another layer to learn. This file calls l0.q.c.j by its fully qualified name, so it needs a new Intrinsics import. Other files imported j and need that import swapped. The same swap applies to LoginViewModel, UpdateAccountInfoViewModel, UpcomingAppointmentDetailViewModel, PaymentViewModel, AwsdkViewModel, WelcomeViewModel and probably more. Tests should pin down that a null constructor argument still throws, with the parameter name in the message, and that a null configuration in isAddressRequired still fails with "awsdk.configuration".